The social user list fragment no longer builds against the reworked shared fragment base class. Its view-setup hook, the app state it reads for dark mode and the one-key gray mode, and one overridden hook no longer match the base. The screen should build again and behave as before: footer and list themed for dark mode, and the error icon grayed when gray mode is on.

Today SocialUserListFragment overrides initView and initOthers from BaseFragment2. It reads appData.isDarkMode when it themes the FooterView and the recycler view, and appData.isOneKeyGray when it decides whether to gray my_list_error_icon. The base class is being reworked alongside the sibling fragments. SocialCommentListFragment and CreationListFragment switch to an initViews hook and a different app-state field, so this fragment's overrides and field reads stop resolving. The fix is to follow the base class exactly. I rename the override to initViews and read isDarkMode and isOneKeyGray from readApp. Keeping a local alias of the old field would only hide the mismatch.

initOthers no longer has a base method to override, so I drop its @Override and keep the empty method. I still need to check whether anything calls it, or whether it can go. The theming and gray logic stays the same: the gray filter still applies only to the icon and only when isOneKeyGray is set. A check should confirm the fragment compiles, that the view setup still runs, and that the error icon turns gray only in gray mode.